The native ad parsing code in the Native class, and the wrapper that exposes the native response's data and image lists, uses vague local names: jsonObject1 for each asset and again for the nested img object, myThread for the per-image download thread, myBitmap for the downloaded image, and a bare o as the loop variable in the wrappers. These names hide what each value is and make the asset-classification and image-download paths harder to review. Rename these locals so they say what they hold, without changing any behaviour, ordering, threading, or listener calls.

Right now the asset loop takes each entry of jsonArray into jsonObject1 and classifies it by the first key it has, checked in the order title, data, img. A title replaces any earlier one, data is appended to dataList, and an img starts a new thread that calls downloadImageToBitmap with the asset and its index. In the image-building method, jsonObject1 is reused as a name for the nested "img" object that supplies w and h. So the same vague name means an array element in one place and a sub-object in another. The thread is myThread and the download result is myBitmap. None of these names says anything the type doesn't already say.

I'm keeping this to renames only. The loop entry becomes asset, the nested object becomes img to match its key, the thread becomes downloadThread, and the bitmap becomes bitmap. In the wrapper's getData and getImage loops, o becomes data and image. The asset variable has to stay final, because the anonymous Runnable captures it. The same goes for index, which processFinish uses to read the same asset back from jsonArray. I'm not turning the Runnable into a lambda or changing the one-thread-per-image setup. That would be a behaviour or language-level change, and it is out of scope for a naming cleanup. In the wrappers, the loop variable data must not collide with anything in scope. Since getData is a method and not a field, that's fine, but the build should confirm it.

Behaviour must stay identical. The check order stays the same, and assets with none of the three keys are still skipped. A null bitmap still drops the image silently, and a JSONException still reports through deemaNativeListener.onError. No new test is strictly needed. Existing tests should still show the same title, data list, and image list (with id, width, and height) for a fixed response. That proves the rename changed nothing.